The main screen keeps nagging for storage access. When access is missing it asks again every time the screen comes back, so a user who declines, or who returns from the settings page without granting, is immediately sent back into the prompt. The screen should ask once, and load the song books as soon as access is in place.

Download handling also misbehaves. Every song tapped for download leaves a listener behind for good. A failure for a same-named file from a different book shows a "下载失败" toast meant for another song. Each download should report only for its own song, then stop listening.

In checkStoragePermission, when Android 11+ lacks all-files access I call requestManageStoragePermission. On older versions without read and write granted I call ActivityCompat.requestPermissions. Nothing records that I already asked. The intended flow is probably that onResume runs this check, so every resume re-launches the request. I'll add an instance field, permissionAsked. The request fires only while it is false, and it becomes true after the first ask. The granted branch still calls loadSongBooks on every check, so returning from settings with access granted loads the books. Because the field lives on the activity instance, a recreated activity asks again. That matches "once per screen" and seems acceptable.

In the download path, the anonymous listener registered with dm never leaves. onDownloadCompleted already matches on both getFileName and getBookName. onDownloadFailed matches on file name alone, so a failure of a same-named file in another book toasts here too. I'll make failure use the same two-field match, and call dm.removeListener(this) in both callbacks once the song matches. That way each listener ends with its own download, success or failure. SearchResultActivity and FavoritesActivity carry the same listener pattern and need the same treatment so the three screens stay consistent.

One risk needs a look. I'm removing a listener from inside its own callback, so the download manager's dispatch must tolerate changes to its listener list during iteration, for example through a copied or concurrent list. Otherwise this could throw. A download that never completes or fails still leaves its listener registered. Tests should check three things. Repeated resumes without access produce a single prompt. Two same-named files from different books each trigger only their own listener. After a download completes or fails, its listener is gone.